When an Extractor attribute has no output port, the block logs a missing-output-port message but then keeps processing that attribute, which can fail on the null port. A missing port should be skipped after the warning. Also, an attribute's index should not carry over stale from an earlier event.

In both loops over the attribute infos, the code checks whether the attribute's output port is missing and, if an experiment is present, logs MISSING_OUTPUT_PORT_MSG. It does not leave that iteration, though. It carries on with the index, name and type checks and then uses the port, which is probably a null dereference. The log also only happens when getExperiment() is non-null, so a block without an experiment reaches the null port with no warning at all. I'll add a plain continue on outport == null after the logging block in both places. The log stays conditional, and the skip happens either way.

In the second loop the index is looked up in the event by the attribute info's name. Any early continue, such as a missing attribute or a type mismatch, leaves attrInfo holding the index from a previous event. That loop also calls getName and getType on attrInfo, and then uses them. I'll reset the index to -1 after the name check and before the lookup, so a skipped attribute reads as unmatched.

A test should give an attribute with no output port and confirm there is no exception, with and without an experiment. It should also check that the index is -1 after an event that lacks the attribute.